The player's input, screen-switching and tag-loading code carries leftovers that make it harder to read: a duplicated flag assignment, pointless local aliases, an assignment buried inside a method-call expression, and a state reset that looks redundant. I want these tidied so the code says only what it needs to. Playback, key handling, seeking and tag reading must behave exactly as they do now.

When switching pages, the code assigns `newScreen` inside the parenthesised receiver of `setListener(this)`. That is legal but easy to misread, so I split it into a plain declaration followed by the call. In the volume-up key branch, `keyHeld` is set to true and then set to true again inside `if((key >> 8) != 0)` just before returning. The inner assignment does nothing, so it can go. In the tag-loading path, `toSave` only aliases `currentSong` and is immediately copied into `newInfo`, so `newInfo` can take `currentSong` directly.

The riskier edit is in the progress-bar drag branch, where `touchStartPoint = null` sits before the early return. I am dropping it on the basis that the drag handling probably does not rely on it being cleared at that point, perhaps because the release path resets it. I still need to confirm that before I trust it. Elsewhere, similar tidying covers unused `clipModel` locals in the analyzer, a redundant literal parenthesis, and a discarded `new AppSettings()`. That last one needs a check that its constructor has no side effect the language loader depends on. Tests should pin down that holding volume-up repeats, that dragging the progress bar seeks on release and a later tap behaves normally, that page switches wire the listener, and that tags still load.